The Ticker callbacks that FocusPlanManager's timers drive are named onStop, onPause, onStart and onReset. These names do not match what happens: onStop is a focus tick and onPause ends the focus period. Listeners are easy to get wrong. The callbacks need names that say which timer fired and whether it ticked or finished.

Today FocusCountDownTimer calls onStop on each tick and onPause when it finishes. RestCountDownTimer calls onStart on each tick and onReset when it finishes. The interface's own doc comment has to spell out that mapping, which shows the names mislead. I am renaming the four methods to onFocusTick, onFocusFinish, onRestTick and onRestFinish, and rewording the doc to match. Adding documentation alone would not help much, because every implementer would still write onPause where they mean "focus finished". While I am in the timer classes, I am also renaming their constructor parameter l to millisInFuture. The timer logic and the sendContinueReset calls stay exactly as they are.

Every Ticker implementation has to follow the rename, so I still need to search the project for them. One is the anonymous Ticker in ClassroomJobsTest, which sets ticked[0] when it gets a focus tick. It moves from onStop to onFocusTick, so the test still checks that a focus tick reaches registered listeners.